The group red packet test still identifies its users as "u100001", "u100002" and "u100003". The account that logs in with the test phone and password, and the members the fake backend looks up, are probably keyed by plain numeric ids instead. As a result the sender's wallet is funded under an id the app never uses, group membership points at nobody, and the balance checks read the wrong accounts. The test needs to use the same user ids as the rest of the test setup, so that it really exercises sending a lucky and a normal group packet and having two members open them.

Right now the test registers two extra users through ScreenSupport.addUser with ids "u100002" and "u100003" and phone numbers "100002" and "100003". It puts "u100001" through "u100003" into group 9001, funds "u100001" with payPasswordAndMoney, and then logs in via StartRoutes.TEST_PHONE. After the two packets are sent it expects the sender's 3001 balance to be 5. Then it connects as each member in turn and checks their balances. All of this only holds if the logged-in sender really is "u100001". I believe the test account and the rest of the fake backend now use bare numeric ids, so "1" is probably the logged-in user. I should confirm that against StartRoutes and the user-seeding code before I rely on it. If it is so, the money lands on an account nobody logs into, and the group's members never match the ids that connectAs and the packet routes use.

The fix belongs in the test, not the backend. I will rename every id to "1", "2" and "3" while keeping the phone numbers, group id, currency "3001" and amounts the same. That way the test follows the convention the other tests presumably share, and I don't need a second id scheme or any translation. I need to be careful with the "2", "3" and "2", "1" arguments to sendGroupPacket. Those are count and amount, not user ids, and they must stay as they are. With them, 3 for the lucky packet plus 1 each for two normal shares takes 5 from the starting 10.

The test should keep pinning down three things. The sender ends at exactly 5. Each member, after opening both packets, holds at least 1.01. The two members' balances add up to exactly 5, so no money is lost or created between the lucky split and the normal shares. All of these must now be read under ids "1", "2" and "3", so that they check real accounts and not empty ones.